The diary dialogs (background picker, weather, mood and exit confirmation) expose their callback API under the misspelled names "lisenter", "setOnSelectClickListence" and "OnSelectClickListence". Callers have to type the typo to use them. The dialogs should expose correctly spelled listener names, consistently across all of them, and behaviour should not change.

In this background dialog, a nullable lisenter property of type OnSelectClickListence is set through setOnSelectClickListence. The adapter's item click calls lisenter?.select with the chosen QstqImageBean and then dismisses. With no listener set, a tap only closes the dialog. The same misspelling recurs in QstqDiaryOutDialog, QstqAddWeatherDialog and QstqAddFeelDialog. I want to rename the property, the setter and the nested interface to listener, setOnSelectClickListener and OnSelectClickListener in all four dialogs at once. Fixing just one would leave the API inconsistent. The null-safe call and the dismiss order stay as they are.

Because the interface is nested and public, every anonymous object implementing it must follow the rename. In QstqWriteDiaryActivity that means the background, weather, feel and exit-dialog call sites. While I'm there, I'll rename the unclear local qstqImagetOfflineDialog to dialog and the actionStart parameter qedi to editDiaryInterface. The actionStart rename could break callers that pass it by name, so those need a check, along with any other users of these dialogs elsewhere in the project. Compiling the project is the main check. A simple test should confirm that a selection still reaches the listener and that the dialog still dismisses when no listener is set.